The confirmation modal view uses in-house helpers: one that applies text styles to its title and message, and one that edits the constraints of its layout container when the view shows its image-led, centered variant. These wrappers duplicate what the standard AndroidX libraries already do. Supporting them is an extra maintenance burden, and a newcomer reading the view has to learn their field names. The view should use the standard AndroidX text-appearance and ConstraintSet facilities directly. Styling, the image barrier and all constraint connections must stay exactly as they are now.

At present the view styles `titleText` and `messageText` through `TextStyler.applyTextStyle`, using `primaryTextStyle` and `messageTextStyle`. In the centered-image branch it builds a `ConstraintSetEditor` and attaches it to `layoutContainer`. It then pulls a `ConstraintEntry` for `R.id.confirmation_modal_image_barrier` and fills in helper type 1, barrier direction 3, allow-gone-widgets false, and the reference ids holding only `R.id.confirmation_modal_image`. After that it sets a start margin on the title and makes several `connect` calls. Both helpers appear to be thin layers over AndroidX, which the project probably already depends on, so the plan is to call AndroidX directly.

For text, `TextViewCompat.setTextAppearance(view, resId)` takes the same arguments and handles API-level differences, so it drops straight in. For constraints, `ConstraintSet.clone(layoutContainer)` stands in for `attachTo`. The difference is that `ConstraintSet.getConstraint(id)` returns a `Constraint` whose layout parameters sit on its `.layout` field. The barrier fields there carry an `m` prefix: `mHelperType`, `mBarrierDirection`, `mBarrierAllowsGoneWidgets` and `mReferenceIds`. `startMargin` on the title also moves under `.layout`. The `connect(id, side, otherId, side)` calls keep the same signature, so the numeric side constants (6/7 for start/end, 3/4 for top/bottom, 0 for parent) carry over unchanged. I'm keeping the raw numbers instead of switching to named `ConstraintSet` constants so the existing behaviour stays obvious. A tidy-up can come later.

I need to check that the `m`-prefixed fields on `ConstraintSet.Layout` are public in the constraintlayout version we pin. I should also confirm that the rest of this branch, beyond what I'm touching, still ends by applying the set to `layoutContainer` and that the call still compiles. The three imports `ConstraintEntry`, `ConstraintSetEditor` and `TextStyler` go away here, and I should find any other callers before deleting those classes. The repeated `unnamed.R` imports are harmless and I'll leave them alone.

A test should inflate the modal in the centered-image mode. After layout, it should check that the title's text appearance matches `primaryTextStyle` and that the barrier sits below the image. It should also check that the title and profile image are connected to the barrier's bottom, and that the title's start margin equals `spacingUnit2x`. A second case with the image gone would confirm that the barrier still does not allow gone widgets.